The hot car type list adapter loads its row images through classes with opaque names (`c_2`, `d_2`, and builder calls named `a`, `b`, `c`). That makes it hard to tell which default image covers the loading, empty-link and failed-load cases. It should go through the image loader's readable public API instead. Rows must look and behave exactly as they do now.

Right now `HotCarTypeAdapter` builds one `c_2` options object per adapter with the `c_2.a_2` builder. It passes `R.mipmap.find_default_ic` to the three one-argument calls `b`, `c` and `a`, then finishes with the no-argument `a()`. Each row then calls `d_2.a().a(hotCarTypes.ico, holder.contentImage, options)`, and it does this whether or not `cartypedesc` was set. Reading the same pattern across the sibling adapters, I take `b` as the empty-URI image, `c` as the on-fail image, the int `a` as the on-loading image, `a()` as build, and `d_2.a()` as the loader singleton. `SortChildAdapter` calls them in a different order, and that order fits the same mapping.

I'll swap in `DisplayImageOptions.Builder` with `showImageForEmptyUri`, `showImageOnFail`, `showImageOnLoading` and `build`, and `ImageLoader.getInstance().displayImage`. The alternative is to keep the opaque classes and just add comments, but that still hides the meaning of each call. The options object stays a single shared field, and the image call stays unconditional, so an empty or null `ico` still ends up showing `find_default_ic`.

The other adapters using the same classes have to move together. I still need to check that the loader is configured once at app startup and that the library is on the build path. A test should pin down that all three placeholders resolve to `find_default_ic`, and that `displayImage` gets `ico` even when the description is empty.